Several UI files import the theme's `ExtendedColorSchemeAccess` under an alias, `ExtendedColorSchemeAccessor`, that doesn't match its real name. The ads code does the same, renaming `AdRequest` to `AdListener` and `AdSize` to `AdSlot`. Readers are misled about what they're looking at, and searching for usages misses these spots. The code should refer to these types by their real names.

In the dropdown items content, the divider color comes from `ExtendedColorSchemeAccessor.currentExtendedColorScheme().dividerColor`, and `ExtendedColorSchemeAccessor` is only an import alias for `app.theme.ExtendedColorSchemeAccess`. The alias adds nothing and hides the real type name. So I plan to import the type plainly and use `ExtendedColorSchemeAccess` at the call site. Nothing else changes: the member access and the resulting color stay the same.

The same alias appears in other composables, such as the animated title, the title-and-description row, the button section, no-results and the feature row, so I'll fix them all together to keep them consistent. The upsell file is worse: it names `AdRequest` as `AdListener`, which reads like a different class. Its aliases for `AdRequest` and `AdSize` should go too.

This is a pure rename, so behavior must not change. A compile check and the existing UI tests should be enough. Some files call `currentExtendedColorScheme()` and others use `currentExtendedColorScheme`, and I'll keep each one as it is. Afterward I'll search for any leftover uses of the alias names.